The anomaly detector chart data builder no longer fits the current chart entry API, where a data entry's y value is read as a property rather than through a call, so it breaks alongside the other chart builders. It should build the same actual, trend and anomaly points and tooltips as before.

Right now the builder reads each entry's y value by calling `yValue()` in four places. The actual-data tooltip uses it, and so does the "Trend" tooltip. It also supplies the y used to place an anomaly point, taken from the last entry in `actualDataList`, and the "Anomaly" tooltip text. On `DataEntry2`, the y value is now exposed as a property, so these calls no longer match the entry API. The chart builders are being moved over together, along with switching to `ZChartStateManager.getInstance()` and the extension-style `isAggregationCount`, and this file needs the same treatment.

I'll read `yValue` as a property at every one of those spots. I won't add a local `yValue()` shim, because that would keep two spellings of the same accessor around. The behaviour has to stay the same. Tooltip text should still be the value's `toString()`, and an anomaly point should still sit on the actual value that was just appended for that row. A test should check three things: each tooltip row's text equals its entry's y value as a string, each anomaly entry's y equals the matching actual entry's y, and the anomaly points keep the same x labels.